The splash screen misbehaves in two cases. If the user presses back during the splash, the activity closes, but the delayed step still fires afterwards and starts the tutorial or the next screen. If the device rotates before the splash step has run, the recreated splash never moves on and the app is stuck. Leaving the splash should start nothing, and a rotation during the splash should still move on. A rotation after the user reaches the setup screen should keep whatever they typed there.

Today onCreate posts onSplashFinished to a fresh, anonymous Handler, and only when savedInstanceState is null. The runnable is never cancelled, so after back or destroy it still runs against a dead activity and starts the tutorial or the next screen. On a recreate the bundle is non-null, so nothing is posted, and if the original callback had not fired yet, the new instance waits forever. The fix needs to know whether the step has already run. A plain "bundle is null" check cannot tell that.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll also track an mSplashPending flag. It is set when posting, cleared at the top of onSplashFinished, and saved in onSaveInstanceState. On recreate, I post again only if the saved flag is true. That way a rotation after the step has run does not re-trigger the tutorial or re-navigate, and the setup screen keeps its typed text. Dropping the null check and always posting would fix the stuck state but would redo navigation on every rotation. A test should cover three cases: back-then-destroy, idling the looper, and checking that no activity was started; a recreate during the splash still reaching the setup screen; and a second recreate keeping the server_url text.